The parental-rating adapter still loads rating icons through the short-named image-loading classes under g.q.a (v.d().e(url).d(...)), which nobody can read or maintain. Icon loading should go through Picasso's public API so the code reads plainly, while each row keeps showing the same icon as before.

Today, onBind in ParentalRatingAdapter handles a row whose rating has an icon in three steps. It clears the recycled ImageView with setImageResource(0), makes it VISIBLE, and then calls v.d().e(url).d(imageView, null). Judging by the other call sites, v.d() returns the shared Picasso instance, e(url) builds the request and d(view, callback) loads it into the view. Rows without an icon get GONE. The short names hide all of this. Every other user of g.q.a moves to Picasso's public API (Picasso.get(), load(url).into(...) and Target) at the same time: AppUtils, MetadataOnSubscribe, CalteRioStateConsumer, HorizontalTVGuideView, and the Target implementations such as BitmapCacheCallback and BitmapLoadTarget. This file has to follow or it keeps depending on the old classes.

I map the call one to one. The import of g.q.a.v becomes com.squareup.picasso.Picasso, and the call becomes Picasso.get().load(url).into(imageView, null), with the callback still null. The reset of the recycled view and the GONE branch stay as they are. Tests now reset the singleton through TestNexx4App.clearPicasso instead of writing g.q.a.v.p. An adapter test should check two things: a rating with an icon ends up with a visible view that receives the load, and a rating without one ends up GONE.